The dialog's playback setup only exists as a standalone singleton helper, so the dialog's creation code cannot hand it straight to a coroutine launch. Playback setup should be launchable directly as the block started on create, and it should read statuses through the view model's renamed status-flow accessor.

Today `VideoPlaybackSetup` is an `object` whose `setUp(dialog)` repeats collection each time the dialog reaches STARTED. Inside, it collects `dialog.viewModel.observe("syleVan")!!` into `VideoEndedHandler`. Because it is a singleton, `SyleVanDialog.onCreate` has to wrap the call in its own launch lambda. I want the setup itself to be that block. So I am turning it into a class that holds the dialog and implements `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `setUp(dialog)` and ignoring the scope. The second constructor parameter, `completion`, is unused, so I suppress the warning on it. I am giving `VideoViewsSetup` the same shape so the two launch blocks match.

Other code has to follow. `SyleVanDialog.onCreate` needs to construct and launch an instance. The view model's `observe` is renamed to `getStatusFlow`, and every caller needs checking. The `!!` still throws if the flow is null. A test should confirm that launching an instance collects statuses only while the dialog is started and forwards them to `VideoEndedHandler`.